On the zoom-watch stage, old-style tags whose images finish loading after the stage has been rebuilt (for example with a new background or a new boundary) still get placed. They land using the new scale and offsets but belong to the previous build, so stale or misplaced tags show up on top of the current image. Tags from an earlier build should never appear once a newer build has started. Also, the background image is currently cropped to fill the view. It should be shown whole, scaled to fit inside the view.

Right now the build method calls removeAllTags(), works out mBoundary and the offsets from the scale, sets the background bitmap, and then calls addTags. For old-style tags, addTags asks TagManager for the tag data. For each item it then requests a bitmap through ImageRequestUtils. The tag view is only created in onSuccess, which reads the current boundary and offsets at that moment. Clearing tags at the start of a build does nothing against requests that are still in flight. If a second build starts before those callbacks arrive, they create tags from the old data and position them with the new geometry. The existing comment even says that a later build changes where these tags land.

The fix I want is a build counter. I'll add an int mBuildGeneration and increment it in the build method right after removeAllTags(). In addTags I capture the current value into a final local before calling getTagDatas. At the top of onSuccess I compare the captured value with the field and return early if they differ. I prefer this to cancelling requests. Cancelling would need handles from both TagManager and ImageRequestUtils, and it is probably not clear those APIs offer any. A counter is cheap and covers every nested async step at the point where the view would be created. The callbacks probably come back on the main thread, so a plain int field should be enough, but that assumption is worth checking. I'll also update the comment above the addTags call to say that late tags are now dropped.

There is one edge case. If addTags runs outside a build, it captures whatever generation is current, so its tags are kept until the next build, which is the behavior I want. I'm only guarding the success path. Failures create nothing, so they need no check.

Separately, I'm switching the PhotoView scale type from CENTER_CROP to FIT_CENTER so the whole background is visible. That also probably fits better with a boundary computed from the scale. A test should trigger a build, then a second build before the first build's image callback fires, and check that only tags from the second build get attached. It should also check the background's scale type.